Toast calls are spread across many screens, including the translate-language popup, and all go through a helper named ToastUtils2. The name is unclear and looks like a leftover second copy. Every caller should use a single, clearly named toast helper, so nobody has to guess which utility to reach for. What the user sees must not change.

In TranslatSelectPopup, the onFail callbacks of both HttpHelper2 requests show e.getMessage() through ToastUtils2.show. The same class is imported by TeamListActivity, TeamFragment, NoticeTranslatePopup, TranslateDefaultSettingActivity and BaseActivity. Those callers use it through several entry points: show with a string or resource id, showText, showToast and showToastText. I'm renaming the class to ToastHelper and keeping every method name and signature as it is. That keeps each call site down to a swapped import and qualifier, so the change stays mechanical. Merging or renaming the overlapping show and showToast variants would be a separate change with behavioural risk.

This file needs only the import and the two onFail calls updated. The real work is making sure no reference to ToastUtils2 is left anywhere in the project, including files I haven't opened yet, probably with a project-wide search and then a build. Because behaviour should not change, a successful compile is the main check. A quick manual run that triggers a request failure in this popup should show the same error toast as before.